Converting a lunar date to a solar date almost always marks the result as a conversion error, even when the solar date comes out right. Once that error flag is set, it also stays set for every later conversion. The flag should turn on only when the lunar month cannot be found in the table, and should otherwise read as success, so callers can trust it.

All four lunar-to-solar paths in DateConvert work the same way. They scan the table for the row of the requested lunar month and copy its start into ss, then add the lunar day minus one to the Julian day of that start. The error check then compares the lunar day (lD or ngay) with ss[0]. Going by the comment, ss[0] is the solar start of the row, so the two values have no reason to match, and the check fires on nearly every valid input. The check also only ever sets bConvertError to true and never clears it, so one failed or mismatched call taints every call after it.

What actually marks a failure is that no row matched, which leaves ss at its initial value. A real row start never has a zero in ss[0], so I assign bConvertError = ss[0] == 0 in each method. This both sets and clears the flag. I could add a separate found flag inside the loop instead, but the zero test gives the same answer with less change. I still need to confirm that ss starts zeroed in each method, and that a zero ss[0] cannot occur for a valid row. Tests should cover three cases. A valid conversion reports no error. A valid conversion made right after a failing one also reports no error. A lunar date outside the table sets the error.